OScriptToken classifies tokens (binary, assignment and unary operators, control statements, preprocessor directives, line ends, boolean literals) by comparing against bare integer token types such as 21, 52 or 97. These numbers only hold while they happen to match the lexer's current numbering. Any edit to the grammar that reorders tokens silently breaks classification, and nobody can tell from reading the code which token each number means. Token classification should follow the lexer automatically and be readable, with no change in how any token is classified today.

Right now every classification table in OScriptToken is a list of raw integers. BINARY_OPS is eighteen numbers, ASSIGN_OPS eleven, UNARY_OPS five, CONTROL_STMTS seventeen, and PRE_PROCESSOR_TOKENS five. isLineEnd treats type 52 as a line end unless its text is exactly ";" and also accepts 51, 49, 50 and Token.EOF. isBooleanLiteral only looks at type 97. The class comment already says these numbers mean something only while they match the lexer that produced them. That is the problem: the mapping lives only in the generated OScriptLexer, and nothing in this class follows it.

The fix is to refer to the constants ANTLR generates on OScriptLexer by name, one for each number, in the same order. Working from the numbers, I map them as follows: 21 is OR, 20 AND, 18 BITXOR, and so on; 52 is EOL, 51 NL_CONT, 49 LINE_CONT, 50 LINE_CONT_COMMENT, 97 ID; the preprocessor numbers 90, 92 to 95 are DEFINE, IFDEF, IFNDEF, PP_ELSE and PP_ENDIF; and 4 is END. I keep the Integer[] arrays and how they are looked up exactly as they are, so the only thing that changes is where the values come from. I could have replaced the arrays with a switch or an EnumSet, but that would touch lookup behaviour I don't need to touch. Generated constants are compile-time ints, so they still autobox into the arrays without trouble.

The comments that describe behaviour in terms of numbers need rewording. isLineEnd should talk about EOL, and isBooleanLiteral about ID tokens. The ";" special case stays as it is. A semicolon is lexed as EOL but should not count as a line end.

The same raw numbers show up elsewhere, and they need converting at the same time. Otherwise the codebase stays half-fixed. OScriptTokenFactory sets isOpeningBlock and isClosingBlock from numbers; 61, 60 and 55 there are FUNCTION, SCRIPT and OBJECT, and 62 is ENDSCRIPT. Preprocessor and PassthroughPreprocessor switch on the directive numbers and on 52, and Preprocessor also on 51 and 53 (WS). Reformatter checks 52, 85 (RPAREN), 3 (COMMA) and the directive types. It imports OScriptParser, whose constants should agree with the lexer's because they share the token vocabulary. While I'm in Reformatter I'll also change the stray literal 4 in the tab loop to TAB_WIDTH, since the loop condition already compares against it. Other files probably use numbers too and still need a look.

Edge cases. I have to keep list order and membership exactly the same, including odd entries. DOT is in UNARY_OPS, and END and GOTO are in CONTROL_STMTS. If I mapped a single number wrongly, a token would quietly be classified differently, so I'll check each name against the generated tokens file rather than trusting my memory. ELSEIF and ELSE being both opening and closing in the factory must also stay that way.

Tests should pin down behaviour, not numbers. Lex small snippets and assert several things: a few operators land in the right group; "true", "FALSE" and "TrUe" are boolean literals only as ID tokens; a newline EOL counts as a line end while a ";" EOL does not; continuation tokens and EOF count as line ends; and the five directives count as preprocessor tokens. It would also be worth asserting that OScriptLexer and OScriptParser agree on the shared constants, so a later regeneration can't split them apart without notice.